This page view model runs all of its background work (page loads, clears, duplicates, deletes, moves, inserts, background changes and session close) on a project-local reactive layer with its own emitter type and its own scheduler providers. Other screens are moving to RxJava 1, and keeping two reactive vocabularies makes the code harder to follow. This class should move to RxJava 1 too. Callers of attachSession will then get an RxJava Single. Behaviour must not change: cancellation, the ready and error state, and which thread delivers the page all stay as they are.

Today PageObserver extends the in-house ToolController<Page2>. Its onStart, onComplete, onError and onNext handlers each check isDisposed, so a cancelled operation never touches ready, hasError or the current page. Sources are built with Single.create, Single.fromCallable and Completion.fromAction. They are scheduled through SubscribeSchedulerProvider.background() and ObserveSchedulerProvider.mainThread() and attached with subscribeWith. The same layer shows up in loadSubscription, which is cancelled with dispose() before each new load and in closeSessionAndRelease. It also shows up in attachSession, which returns a Deferred<Boolean>.

The mapping to RxJava 1 is mostly mechanical. ToolController becomes Subscriber, isDisposed becomes isUnsubscribed, onComplete becomes onCompleted, dispose becomes unsubscribe, doOnComplete becomes doOnCompleted, and subscribeWith becomes subscribe. The background provider maps to Schedulers.io(), and the main-thread provider maps to AndroidSchedulers.mainThread(). The fire-and-forget releases and closes move from Completion.fromAction to Completable.fromAction and keep onErrorComplete. attachSession returns Single.fromCallable(this::loadCurrentPage).

The real decision is what to use in place of the old Single. In RxJava 1 a Single is driven by a SingleSubscriber that takes exactly one success or one error. These emitters don't work that way. They call onNext and then onCompleted, and several of them finish without emitting anything. Clearing a page only completes. Deleting pages emits only when the current page was deleted. Observable fits zero-or-one emission followed by completion, and PageObserver, as a plain Subscriber, can be used for all of them. So I use Observable.create and Observable.fromCallable. createPapyrPage goes the same way, with Observable.error and Observable.just, so it still composes under flatMap. I still need to confirm that DocumentManager.loadPapyrAsync hands back an Observable. requestPageMove subscribes PageObserver to a Completable. That relies on Completable accepting an rx.Subscriber, which it does in 1.x.

Cancellation is the edge I care most about. Observable.create does not stop a source that has already started, so the explicit isUnsubscribed checks in emitPageAt and in each doSubscribe are essential. They sit inside synchronized (session), so a load cancelled while it waited for the lock emits nothing. A page that arrives after unsubscribe is still dropped by the guards in PageObserver. I keep every one of those checks in place. Threading stays as it is: the calls that observed on the main thread still do, and the rest deliver on the io thread like before.

Other code has to follow. TokenSubscriber needs to become something Observable.create accepts, probably an OnSubscribe, with doSubscribe taking Subscriber<? super Page2>. Callers of attachSession have to handle an RxJava Single instead of a Deferred. The neighbouring fragments and activities are being moved to the same rx imports, which keeps everything on one library.

A test should check these things. Unsubscribing loadSubscription before the emitter takes the session lock leaves currentPage unchanged. A normal load sets the page and then clears ready through onCompleted. A DocOpenException from setPapyrBackground sets hasError and keeps the page. clearPage completes without changing the current page. deletePagesWithCallback calls the success callback on completion whether or not a page was emitted, and calls the failure callback on error. The Single from attachSession emits the result of loadCurrentPage.